The location model class is called Location2, which is an unclear name. That name now runs through the career-preferences binding, the location adapters and the profile-edit fragments. The class should carry a clear name, and every place that holds, lists or passes a location should use it, so the code reads consistently.

The career-preferences binding implementation imports com.calvaria.model.location.Location2. When preferenceFlags is non-zero, it declares its locations list as an ArrayList of that type, next to the duration, department and job-type lists. The model is being renamed to Place in the same package. Once that happens, this import and the local declaration no longer compile. The fix here is a pure type swap. The null-preference handling stays exactly as it is: it is treated as empty, sections show their empty state and are dimmed. So does everything else in the method.

I'm renaming the type rather than adding a typealias or a wrapper, because the call sites only use the type in declarations: as a generic parameter, a field type, a parameter type and a loop variable type. The other changed files follow the same pattern: both LocationAdapters, LocationSearchAdapter, AwardsFragment and EditEducationFragment. The layouts that bind a place variable still need a look, in case they name the old class. There is no behaviour to test. A clean build and the existing UI tests covering the location lists should be enough.